In the camera face-swap view, changing the preview aspect ratio can crash when the focus handler has not been set up yet. Also, selecting a flash mode is only stored and does not change the camera's flash until some later point. The aspect-ratio update should no longer crash, and a chosen flash mode should take effect right away.

The aspect-ratio update in this view pushes the new ratio to mGLView, mZoomRenderer, focusHandler and mCameraRenderer, using the inverse for portrait. The others are probably always created with the view. focusHandler, though, can still be null when this runs, probably because it is created only once the camera is open and focus is available. When it is null the call throws and the whole ratio update aborts. I put a null check around the focusHandler call in both the landscape and portrait branches and leave the other calls as they are. Skipping the call is fine only if the focus handler gets the current ratio when it is created later. That still needs a look.

setFlashMode only stores the value in flashMode, so the camera keeps its old flash setting until something else applies it. Calling the existing applyFlashMode right after storing the value makes the setting take effect at once. I still need to check that applyFlashMode handles a camera that is not open yet. Tests should cover a ratio change in both orientations with no focus handler, and should check that the flash changes as soon as setFlashMode is called.